Some names in the trace file accessor say the wrong thing, and that slows down anyone reading or maintaining it. The third parameter of getTrace counts samples, but it is named as if it counted traces, and its Javadoc repeats the mistake. The counter that tracks skipped header fields, and the limit checked against it, are named as if they counted every field, when they only count unknown ones. Both leave readers guessing about what is actually limited or read. I want the names and documentation to match what the code does. Behaviour must not change at all.

In getTrace, the parameter tracesToRead sizes the float array, is clamped to ts.getNumberOfSamples() - start, is multiplied by bytesPerSample to get the read length, and bounds every decoding loop. So it is a sample count, yet the name and the Javadoc call it a trace count. The method already takes traceNumber to pick the trace, so anyone reading the signature could reasonably think the third argument asks for several traces. Near it sits a local called s that holds start * bytesPerSample, a byte offset into the trace's sample area. The one-letter name gives no hint of that.

The header parsing has a similar problem. The comment beside fieldCount says it counts unknown header fields that were skipped. The code agrees: it is incremented only in the default branch of the tag switch, just before storage.skip(length). But the name fieldCount, and the constant MAX_FIELD_COUNT it is checked against, read as a cap on all fields. The real cap on all fields is tagCount against MAX_TAG_COUNT, so two nearly identical names end up guarding different things. The cause is simply naming that does not match use. Adding longer comments instead would leave the misleading identifiers at every use site, so I rename them. fieldCount becomes unknownFieldCount, MAX_FIELD_COUNT becomes MAX_UNKNOWN_FIELD_COUNT, tracesToRead becomes samplesToRead, and s becomes byteOffset.

While I'm in the write path, the loop variable sample_idx is the only snake_case name among camelCase ones. It indexes the sample array across blocks, so sampleIndex fits the rest of the file. Its behaviour does not change: it is still declared in the outer for, so it keeps advancing across BLOCK_SIZE chunks.

The edge cases here are about keeping behaviour identical. When samplesToRead is 0, getTrace still loads only the title and data, and the Javadoc should still say so, just with the new name. Reassigning the parameter when start plus the count goes past the sample count has to keep working, since the later loops rely on the clamped value. The array stays allocated at the unclamped size, as it is now. The seek happens only when byteOffset > 0, the same condition as before. The unknown-field check still uses a strict greater-than against the same value, 30, so the point at which SignalException with MESSAGES[12] is thrown does not move.

Everything else can stay as it is. Both constants are private and both fields are private, so nothing outside the class can refer to them. Parameter names are not part of the TraceIO contract in Java, so callers and the interface compile unchanged. The interface's own documentation probably uses its own parameter name, though, and that is worth a look for the same wording problem. I also want to check that no reflective or debug code prints these field names.

Since nothing functional changes, the existing read and write round-trip tests should pass without edits. If I add anything, it should lock in the renamed semantics. One test asks for more samples than remain from a given start and asserts that the available values are decoded correctly. One asks for 0 samples and gets only title and data. One feeds a header with more than 30 unknown tags and expects the exception.